Two selected-layer actions are missing from the main painting screen. There is no quick keyboard way to toggle the transparency lock (lock alpha) of the current layer, and no way from the main toolbar to wipe the current layer. Pressing "/" on a hardware keyboard should toggle lock alpha on the selected layer. Long-pressing the undo button should ask for confirmation and then clear the selected layer, redrawing it on screen. The clear should be a single undoable step, so an accidental wipe can be reversed.

Today the main activity handles a tap on the undo button by undoing one step, and the existing test already checks that the undo count returns to zero after that. Nothing handles "/" or a long press on that button. The native side probably already exposes per-layer lock alpha through PainterLib, since the test reads getLayerLockAlpha, along with a way to clear a layer. The work is mostly wiring: a branch for KEYCODE_SLASH in the activity's key handling, and a long-click listener on undo_button.

For the key, I check for ACTION_DOWN only so that the matching key-up does not toggle the lock a second time. It reads the current value for PainterLib.selectedLayerId() and writes back the inverse. Any layer-panel UI that shows the lock state probably needs refreshing too, and I still need to check that. For the long press, clearing is destructive, so I show an AlertDialog with a positive button. The clear runs only when that button is pressed, and the listener returns true so the ordinary click does not also fire an undo. The clear must record exactly one undo entry. It must also mark the layer's view dirty, so that PainterLib.refreshLayerView reports the layer needs redrawing. Calling refreshLayerView(0) before the action consumes any earlier pending refresh, so the later check proves that the clear itself triggered one.

The test opens the first canvas and records the selected layer. It dispatches "/" twice and asserts the lock turns on and then off. It then performs a long click, takes ShadowDialog.getLatestDialog() as an AlertDialog, clicks BUTTON_POSITIVE, and settles. Finally it asserts that refreshLayerView(0) is true and that getUndoCount is 1. Canceling the dialog should leave the layer and the undo count alone; that could be tested later.